The MIDI output helper's three-byte and two-byte send methods describe their arguments wrongly. Their parameter names and comment say the command and channel go out as separate bytes. Callers actually pass a status byte with the channel already added, followed by data bytes, and they build that status from bare numbers like 176 and 224. The send API and its callers should say plainly what each byte is, so the next person does not misuse them. The MIDI bytes on the wire must stay exactly the same.

Today sendMessage(command, channel, data) and sendShortMessage(command, channel) cast their arguments to bytes and send them in order. The names and the comment suggest that the first byte is a bare command and the second is the channel. Every caller I looked at in the UI groups passes something like 176 + _currChannel first, then a controller number or value. For pitch bend, aftertouch and program change the pattern is the same. So the real meaning is status byte, then data1 and data2, and the signature misleads anyone reading it. I will rename the parameters to status, data1 and data2 (status and data for the short form) and state the real layout in the comment. I will not change the byte-building logic, because that logic is already correct and only the labels are wrong.

In the callers I will replace 176, 224, 208 and 192 with ShortMessage.CONTROL_CHANGE, PITCH_BEND, CHANNEL_PRESSURE and PROGRAM_CHANGE. That needs the javax.sound.midi import. While I am in the file, I will drop the throwaway local in the random-note helper. I will also drop the byte cast on _note[channel] in sendNoteOff, which is probably already a byte array, so that needs a quick check. InputHandler can type its shared event as MidiInputEvent and lose its casts. A test should capture what reaches sendMidi and confirm that the bytes are unchanged, for example that a control change on channel 3 still starts with 179.